The camera video tests locate the video screen's fragment in more than one place. The setup does it once to obtain the view model, and the face-detection helper repeats the same lookup through the nav host's child fragment manager every time it is called. The duplication is noisy, the lookup returns a plain Fragment where a typed CameraVideoFragment is wanted, and the import order is out of place. The test class should resolve the screen's fragment once, keep it for the rest of the test, and read it from there.

Right now the setup method taps camera 301 and waits for the player surface. It then finds the nav host fragment, picks the first child fragment for which `it is CameraVideoFragment` holds, and uses it only to build `viewModel` through ViewModelProvider. The `detecting()` helper runs that same chain again each time it is called. It then reads `cameraZoom` from the fragment by reflection, reads `detectionJob` from the zoom object, and reports whether the job is active. The two copies of the lookup could drift apart. The result is typed as Fragment, which is fine for reflection's `get` but says less than it should.

I'll add a `lateinit var fragment: CameraVideoFragment` next to `activity` and `viewModel`. The setup method assigns it once, and `detecting()` uses that field. To get a typed result I'll switch the lookup to `filterIsInstance<CameraVideoFragment>().first()`; a cast after `first { … }` would also work but is clumsier. One catch: if a test navigates away and a new CameraVideoFragment instance appears, the cached field would go stale. Nothing here suggests the tests recreate the screen, so caching it is probably fine, but any test that re-navigates needs a look. I'll also move `kotlinx.coroutines.Job` after the `com.renlerex` import so the imports stay sorted.

Behaviour should not change. The existing detection assertions should pass as they do now, and `viewModel` still comes from the same fragment instance that `detecting()` inspects.